On first launch, the intro slider only moves when the user swipes. The slides should advance on their own after a few seconds, so a first-time user sees the whole introduction without having to discover the swipe gesture. Skip should still lead straight to the home screen.

The intro test in StartJobTest launches the app, checks that IntroSliderActivity shows "Skip", taps skipButton and expects HomeActivity next. Nothing checks that the pager moves without the user. I want a test that pins down the auto-advance. I will probably drive it through a handler posting on the main looper, so Robolectric can push the clock forward instead of the test sleeping. The test reads the pager's current item, idles the main looper for four seconds, and asserts the item has changed. That says the slide must move within that window, but it does not fix the exact interval or where the pager goes next.

I bind ActivityIntroSliderBinding once and reuse it for the skip tap, instead of binding again. Skip still has to work after the slider has moved. One other job test, in OrderJobTest, turns animations off because a repeating refresh can keep Robolectric's idle from ending. If the slider reschedules itself, the skip path still settles, which suggests the activity stops posting once it finishes. That needs a check.